The main window class keeps three private handlers that no menu item or action seems to reach any more. One downloads the company logos from the server, one exports a zipped report of the printer setup, and one registers an initial amount for a chosen date. They add length and imports to an already large class. Readers may think these features are live when they are not. I want this dead code gone from the window while every menu entry that works today keeps working exactly as before.

The window class holds a long run of small private handlers, mostly of the form openSomething(ActionEvent e), each building a dialog and dropping the reference. Three handlers break that pattern and do real work inline. downloadLogos asks for confirmation and fetches the logo files through servicioUsuarios.obtenerLogos. It then clears the company's logos folder, saves each file, calls loadLogos and shows "Listo". exportPrinterReport builds a text description of the configured printers from documentService.obtenerImpresoras and writes it to datos_impresoras.txt in the working directory. It then zips that file to a location the user picks. addPaymentMethod asks for a date and an amount and passes both to documentService.registrarMontoInicial.

As far as I can tell, nothing wires these three methods to the UI any more. Before I delete them I have to confirm that. Any direct call or method reference such as this::downloadLogos would break the build, so the compiler catches those. A dispatch that looks up handlers by name, through reflection or a string-keyed table built from action commands, would not break the build. So I need to search the class and the project for those method names as strings, and read the actionPerformed and menu construction code, before I trust the compiler alone.

I prefer deleting them to moving them into a helper class or dialog. Code with no caller is not a feature worth relocating, and moving it would only shift the confusion somewhere else. If someone later wants the logo download or the printer report back, a dedicated dialog is the natural place for it, following the pattern the other handlers use. That is a separate task. I am also not touching the neighbouring handlers. openInformeDeudas, openHerramientasCalculadora, openRecordatorioBaja, openSeguridadClave and the rest stay exactly as they are.

This cleanup runs alongside a wider tidy-up of the print settings types. Those now share a common paper-settings base that holds the page, font, logo and column fields, with a single method that fills in page size and default fonts. exportPrinterReport reads PrintOrigin and PrinterEncoding fields directly, so dropping it also removes one more place that would otherwise have to stay in step with printer-related types. I do not have to reconcile it with that refactor.

Deleting the methods probably leaves some imports unused in this file. Candidates are Vector, BigDecimal, File, ZIP, Archivo, PrintOrigin, PrinterEncoding, DatePickerDialog, PreviewDialogs, DateValue and TimeValue. Other handlers may still use some of them, so I check each one rather than stripping them blindly. The loadLogos method is probably still called at startup, so it stays. I also look for service methods that only these handlers called, such as obtenerLogos, obtenerImpresoras and registrarMontoInicial. If they become orphaned I note them for a follow-up rather than removing them here, because other clients may use them.

This is a pure removal, so the tests should show that nothing visible changed. The class must compile cleanly. Every menu item and toolbar action in the window must still open its dialog or run its action as before. No action command may end up routed to a missing handler. A check that walks the registered action commands and confirms each resolves to an existing method would pin that down. Beyond that, a manual click-through of the menus after the build is the practical verification.